The cache scanner's translated category names should follow the device's default language in the same way the residual scanner now does. Today it gets its language tag through a general app utility and a separate locale holder. That utility's locale lookup is being reshaped around a Context, so the scanner's language selection needs a stable, shared source.

In `Application.translate`, the first step builds `systemTag` by passing `LocaleProvider.getLocale()` into `AppUtils.getLocaleCode`. The result then feeds the `kaTag` `when`, which falls back to English when there is no locale code. `AppUtils` in `app.dispatch3` now has a `getLocaleCode(context: Context)` that reads the configuration's first locale. That leaves this Locale-based call out of step with it, and it also ties a cache scanner to a dispatcher-level utility. The residual scanner already switched to `LocaleUtils.getLanguageTag(Locale.getDefault())`, so I'm using the same call here rather than passing the `Application` into the new Context overload. That keeps both DB lookups agreeing on the tag.

A tag derived from `Locale.getDefault()` may not match whatever locale `LocaleProvider` held. That difference probably only matters if the app overrides its locale, and it still needs a look. A null tag still lands in the English branch. I also need to confirm `java.util.Locale` is imported in this file and that the `AppUtils` and `LocaleProvider` imports are truly unused afterward. A test should check that a "zh-CN" default yields Chinese rows and that a missing tag yields English.